Logger declarations across the app go through opaque types (org.c.c_2 with a factory d_2.a), so it's unclear which logging API is in use and logger setup is hard to read or maintain. Every class, including the home grid cell, should use the standard SLF4J Logger and LoggerFactory.

ConversationsGridCell builds its static Log field as a c_2 obtained from d_2.a(ConversationsGridCell.class), with both names imported from org.c. These names say nothing about what they are. The call shape (a factory taking a class and handing back a logger) probably matches SLF4J's getLogger, so I can switch to org.slf4j.Logger and LoggerFactory.getLogger with the same class argument. The field name Log stays the same, so call sites in the class should need no edits, as long as the methods they call exist on Logger. That still needs a check.

This belongs to a sweep. MessagesListCell, Task, TaskObservable, SMSSender, Analytics and many other classes get the same treatment. Some use fully qualified names and some use imports, and I keep each file's style. I leave alone the odd tags that some files already pass in, such as HomeFragmentView.class in MessagesListView and DebugActivity.class in ExperimentConfigActivity. Fixing them is a separate concern. The build must resolve org.slf4j. A compile across all modules is the real test.